The board scene does not come up in a usable state. Its layout stores no visibility, so every window and overlay shows on top of the board at once. The scene looks up actors the layout does not have, such as a modal window and the typewriter label of the avatar talk window. The pieces, the play chain and the goal bindings get no art, so the board cannot be drawn. A bomb trigger has no way to tell the scene to explode. The wanted outcome is that a player can open a level, see a clean HUD, play chains by tapping, and win.

Right now `create()` takes the layout as it is. Because the layout stores no visibility flags, every actor it defines starts visible: notice, info, reward and end windows, the avatar talk dialogs and the well-done images. All of them sit over the board. The fix I want is to hide everything first with `hideAllActors()`, then make visible only the HUD the board needs at rest. That set is the coin, level and score labels, the exit, reset, level-selection, magilog, powers, help, reward and settings buttons with their captions, and the gain, damage and message labels. The windows are then shown only by the code that opens them. A fixed list of names is more explicit than flagging each actor in the layout, and the layout format cannot hold the flag anyway.

Two lookups point at names that should not be used. "winModal" is not a window I can rely on. The modal role belongs to the window that holds btnContinue, which is shown at the end of a won level. That is `endWindow`, so I point `modalWindow` at it instead of adding a window. The talk dialog's label is "lblAvatarTalk", not "lblAvatarTalkTypewritter". I should still check that every name in the HUD list really exists, because `getActor` probably returns null or throws for an unknown name.

The bigger gap is art. PieceActor, HexagonPlayChainView, BoardFlyGroup, ParticleSet and HexBindings all expect regions and images to be handed to them, and nothing does that. I add a `setupBoardArt()` step, run after `hexBindings` and `particleSet` exist and before `setupButtons()`.

For each ScaleKind it builds "scale-", "back-" and "fill-" images from the ui atlas. NONE borrows the ANY art, since there is no separate "none" region. The fronts feed the piece faces and the chain view. The backs serve both back and side regions. Then come the base, lock and cover regions and the chest and bomb trigger icons, keyed by `TriggerProgram.getName()`. After that I call `PieceActor.recalculateScales()`, because the region sizes drive the scaling. I build images through IKIImage with `setGlyph` and `disableEditMode`, then take the region from its TextureRegionDrawable. That reuses the widget's atlas lookup instead of opening a second path to the atlas.

There is a risk here. `regionOf` assumes the drawable is a TextureRegionDrawable. A ninepatch glyph would fail the cast, so the chosen names have to be plain regions. `effectParticles`, `gainLabel`, `levelTopBarLabel` and `app.sounds` must already be set when `create()` runs this step, and that still needs a look.

When a level is built, the board now gets an item-used callback. The trigger runner reports the tile and the current action through it, for example the bomb with AttackType.BOMB, and the scene performs the explosion. BoardView also needs `resize()` before it joins the stage, so pieces are laid out before the first frame rather than on a later resize.

Tests should pin down the full path. Chapter 9 scene 9 maps to level file "9-8", and the board built from it has the expected size, goals, captures, restricted cell and triggers. Running triggers calls the item-used callback with the bomb tile and BOMB, the chest pays out, and the victory callback fires only on the next pass. On the scene side, opening a level through SceneBoardReset and tapping a blue line of three on the rendered PieceActors should win the level, save progress and coins, and open the next level. That also shows the board is drawn and only the HUD takes taps.